Connectivity checks across the app are done by two different helpers. The home screen's offline tip, the data upload and the download routines should all use the one project-wide network check. That keeps them consistent and lets the old external helper dependency go.

Right now HomeActivity.checkNetwork calls NetworkUtil.isNetworkConnected from the com.util.Internet package to decide whether to dismiss the TipView and reset isMove. HomeFragment.postDataToServer and the StartGet methods in GetDataDown and GetDataDownForDataPointsSize use the same helper. The project already has NetWorkUtils in com.drarebex.senssuncloudv2.utils with isNetworkAvailable, so I'll switch each of these call sites to it. Each change is just the import plus the one call. I won't write a wrapper around the old class, because a wrapper would keep the dependency alive.

The thing to confirm is that isNetworkAvailable means the same as isNetworkConnected. It should also behave the same when no network info is available, since a different answer would change when the tip shows or when upload and download bail out. Other callers of com.util.Internet.NetworkUtil probably exist and still need a look. A test should show that checkNetwork dismisses the tip when a network is available. It should also show that it does not dismiss the tip when none is.